The favourite repository's delete, ranking-update and cloud-save calls return types that suggest nulls are possible when they are not. Some Singles are nullable and some emit Any?, so every caller adds null checks or casts it doesn't need. The signatures should say exactly what comes back, and the doc comment about the odd one out should be accurate.

Right now FavouriteRepository mixes three kinds of result. deleteAllFavouritesEverywhere returns a nullable Single<out Any>?. saveFavouriteOnCloudDB returns Single<Any>?. The local-delete, specific-delete and ranking-update calls return Single<Any?>. The doc comment states this split outright, calling deleteAllFavouritesEverywhere "the only delete whose Single is nullable". Callers therefore have to guard against a missing Single or a null emission that, as far as I know, the implementations never produce. I'm making the Singles non-null and the element type Any. deleteAllFavouritesEverywhere keeps its `out Any` variance, since its concrete subtype still varies. I'm also rewording the comment so it claims only that unknown subtype.

Similar tightening is going through parts of the other repository interfaces, though some of their signatures become nullable instead. The implementing class has to change to match. Any implementation that actually returns null, or emits a null value, needs a look, because RxJava rejects null emissions anyway. Call sites that use `?.` or cast to Any? can probably be simplified. A test should check that each delete, the ranking update and the cloud save emit a non-null value on success, and that a failure comes through onError rather than as null.